If the user leaves the home screen while an in-app update is downloading and later comes back, nothing prompts them to install it. The install listener is dropped on stop and never restored. Returning to the screen should offer to complete any already-downloaded update and keep following later progress.

Today `onStop` calls `removeInstallStateUpdateListener()`. The only place `installStateUpdatedListener` gets registered is the UPDATE path, which runs from `onCreate` or after the permission grant. After one stop and restart, the activity no longer hears about install state. If the download finished while it was stopped, that event is simply missed, so `popupSnackBarForCompleteUpdate()` never fires.

I'll hook `onRestart` rather than `onStart` or `onResume`. `onRestart` only runs after `onStop`. On first launch UPDATE has already registered the listener, so using `onStart` would register it twice.

In `onRestart` I need to do two things:
- Register the listener again through `appUpdateManager.c`. The short names here are unclear, so I should check that `c` is probably the register call that matches the removal.
- Query the current update info via `b()`. If its status is 11, the value this code treats as downloaded, show the snackbar.

`appUpdateManager` can be null if UPDATE never ran, so the whole block is guarded. The `onStop` comment also needs updating so it no longer says registration happens only in UPDATE.

A test should stop and restart the activity with a downloaded update and expect the snackbar. It should also check that the listener is active again after restart, and that a null manager leaves `onRestart` a no-op.